The remote quota model classes, such as CellStructure, mark their JSON field names with an annotation imported from `w1.c_2`, which is unclear and hard to maintain. They should use Gson's standard serialized-name annotation instead. The mapped JSON keys must stay exactly the same, so parsing of quota data is unaffected.

CellStructure maps JSON keys to fields with `@c_2`, imported from `w1.c_2`: "definition" to cellDefinitions, "cell_id" to cellId, "gr_idx" to groupIndex, "name_min" to name and "name_max" to nameMax. Nothing in this class explains what that annotation is. Gson's SerializedName states the intent plainly and is what a Gson-based parser reads. I swap the import and annotate every field with SerializedName, keeping each key string exactly as it is now. A typo in a key would silently leave a field at 0 or null.

The same annotation is used across the package: QuotaTarget, QuotaDefinition, CellDefinition, QuotaStructures, CompletionTarget and the others. They all move together so nothing still imports `w1.c_2`. Whether other code depends on that class, or whether it can go, still needs a look. A test should parse sample structure JSON through Gson and check that every key lands in the right field, including nested cellDefinitions, and that a missing list stays null.